The wallpaper helper object no longer lines up with the rest of the codebase. The shared wallpaper item interface, the detail-screen entry point, the single-purchase dialog and the recommend dialog's click hook have all been reworked elsewhere, and this helper still refers to the old names and shapes. The helper should use the current APIs so the module builds again. Its own public entry points for "setting succeeded" and the pay check should also get names that say what they do. The app should behave the same for the user.

Right now `WallPaperModuleHelper` types its item parameters as `ExecutableItem` throughout the success path. That covers `callBySetSuccessful`, `reportSceneStats`, `trackSetSuccess`, `showSettingSuccessfulDialog`, `handleSetSuccessAction` and `showSetSuccessRecommendDialog`. It also opens the detail screen with `DetailPresenter.start`, builds a `SinglePayDialog` with `SinglePayDialog.Scene.WALLPAPER`, and hooks the recommend dialog through a `setSetSuccessRecommendClickCallback { }` call. Other files have moved on. `EventHelper.bean`, `PageRecord.page` and the beans (`IslandPetBean`, `ThemeWallpaperBean`, `QRCodeWpBean`) now implement or hold `WallPaperExecItem`. The fragments call `DetailPresenter.launch(..., pageTag =, type =)`. `SinglePayConfirmDialog` carries its own nested `Scene` enum. So this file is the one that no longer matches.

The item type is the simplest part. `ExecutableItem` becomes `WallPaperExecItem` in the import and in every signature. `EventHelper.bean` already has the new type, so `helper.bean` still flows through without a cast. The cast `bean as BaseBean` in the recommend dialog stays as it is. For the detail jump, I swap `DetailPresenter.start` for `launch` and keep the same positional arguments. The other call sites show `launch` as the single entry point now, but I should still check that the named arguments after `0` match the new parameter names.

The recommend dialog's click hook now seems to be a property rather than a setter function. I will assign it a `SuccessRecommendClickCallback` built with a SAM lambda. The body stays the same: `showAdThenRun` and then `jumpToDetail`. Converting the lambda explicitly also keeps the `recommendBean, type` parameter types inferred, without relying on setter-style SAM conversion.

The single-purchase dialog needs the most care. I replace `SinglePayDialog(activity, SinglePayDialog.Scene.WALLPAPER, helper, callback)` with `SinglePayConfirmDialog(activity, SinglePayConfirmDialog.Scene.WALLPAPER, helper, callback)`. The constructor takes the same four arguments, so passing `callback` through keeps the outcome reporting intact. The old code also attached a separate `setCallback` that opened `popOpenVipDialog`. The confirm dialog's constructor has no such hook, and I am not adding one here. Whether the path from that dialog to the VIP offer still exists needs a look inside `SinglePayConfirmDialog`. I won't assume it does.

While I'm here, I rename two public functions so they say what they do. `callBySetSuccessful` becomes `handleSetSuccess`, and `checkSetPermission` becomes `checkPayFlow`. The bodies stay the same, and the parameter lists change only in the item type. Every caller outside this file has to move with the rename. `BaseDetailAdapter` already passes a `ResultCallback2<Int, Int>` object where it used to pass `ResultCallback<Int>`, which matches the `checkPayFlow` signature. Probably other adapters, theme and pet screens call these too, so I need a project-wide search for both old names plus `ExecutableItem` and `SinglePayDialog`. A leftover reference to a removed class is a compile error, which is the easy case to catch. A missed rename of a helper function is also caught by the compiler, because the old name stops existing.

On testing, the main thing is that it compiles. Beyond that, a test should confirm three things. First, `handleSetSuccess` with a null bean still returns early from the scene stats. Second, `MULTICLASS_WALLPAPER` still skips the follow-up actions in `handleSetSuccessAction`. Third, tapping a recommendation still runs the ad gate and then opens the detail screen through `launch` with the right `TargetScene`. For the single-pay path, a test should check that `callback` receives the result when the confirm dialog finishes. It should also check what the user sees after declining, since the separate VIP fallback hook is no longer attached here.